The order payment sheet, where the driver picks a way to pay the passenger's fare, binds its list, price, notice and pay-layout views through a lookup call with an unclear name. Other screens use the standard required-view lookup. This should match them so the screen builds and opens reliably.

Right now the binding constructor for OrderPayActivity fills mRecList, mTvPrice, mTvNotice and mLayoutPay through Utils.b. A few lines later it looks up iv_close through Utils.findRequiredView. The HomeFragment and PriceInputActivity bindings fill their plain fields with Utils.findRequiredViewAsType, which takes the same arguments: source, id, a description like "field 'mTvPrice'", and the target class. Utils.b probably does not resolve against the butterknife.internal.Utils these bindings use, or at least it cannot be read. So I'm switching the four calls to findRequiredViewAsType and leaving the arguments as they are.

I could instead pair findRequiredView with castView, but the other bindings only do that when a field also has a click handler. These four fields have no click handler, so the shorter call fits. A required lookup throws if a view is missing. That means tv_notice has to stay in activity_order_pay even when SHOW_BALANCE hides it. A test should open the screen and check that all four fields are non-null. I should also check that unbind clears them.